MemberTimeValueFragment and its HotelRecommendAdapter refer to dimensions, view ids and the item layout by bare integers instead of named resources. Nobody can tell what a spacing is, or which view gets an image, without looking the number up. The values are also tied to one particular resource table. If a resource is added or removed, an id can quietly point at something else, and the header, tabs, guide overlay or hotel cards can lay out wrongly or fail to find their views. Every reference in this code should use the named resource it means, with the same behaviour as today.

Today the fragment calls getDimensionPixelSize with bare integers in several places. One sets the collapsing toolbar's minimum height after the title bar is measured. Others set the edge and inside tab margins while the tabs are rebuilt. Another computes the dy used to push the app bar up before the guide. The last sets the guide arrow offset. HotelRecommendAdapter does the same for its edge margin and for the fixed term subtracted before dividing the width by three. It also passes bare ids to loadImage4OssMinify and returns a bare layout id from getItemLayoutRes. None of these literals says what it is.

Named constants fix both problems. The build keeps the numbers consistent, and the names say what is meant. Each literal resolves to a known resource, so I can swap it one for one and behaviour stays the same. The mappings are: 2131165333 is R.dimen.dp_10, 2131165399 is dp_16, 2131165355 is dp_12, 2131165562 is dp_304, 2131165527 is dp_274 and 2131165445 is dp_20. For ids, 2131298087 is R.id.iv_hotel and 2131298055 is R.id.iv_brand_logo. The layout 2131493564 is R.layout.item_time_value_hot_hotel.

Another approach would be to look names up at runtime with getIdentifier, or to store the numbers in local constants. Both keep the fragility, and both are slower and harder to read. Plain R references are also how the neighbouring code in this fragment already writes R.id lookups, so the choice is easy.

The same numbers appear in sibling classes, and I want them converted consistently. 2131165355 is used for dp12 in MemberTimeValueExchangeFragment and for a top margin in BaseBrandMomentsGoodsListFragment. 2131165399 is used for the divider margin in HotelMapNearbyFragment and the banner indicator in MemberCommonBannerItem. 2131165333 is used for the last item's end margin in MemberOrderItem. Two classes also use the view_tag1 tag key, and MemberOrderItem switches on the flow_order_* ids. Where a class has no R import, for example MemberTimeValueExchangeFragment, I need to add one.

Some literals I leave for now because I have not confirmed their names. In this fragment these are the adapter's insideMargin dimension, 2131165693, the two setText view ids and the price string id. Elsewhere there are others, such as 2131165329, 2131165330 and 2131165696. Guessing a name that resolves to a different value would change the layout without any visible sign, so those still need a look against the generated R.

For edge cases, the arithmetic has to stay exactly the same. The dy is the dimension minus the root height plus the llTimeValueExchange bottom, and nothing moves unless it is above 0. The minimum height is the title bar height minus the dimension. The card width is one third of containerWidth minus the edge margin, three inside margins and the fixed dimension. Because each name must resolve to the same value, I only check that each name matches its former number. A useful test inflates the hotel item layout through the adapter and checks two things. The first is that the views with iv_hotel and iv_brand_logo exist. The second is that itemWidth equals the formula computed with the dp_12 and dp_20 dimensions. A test of the header would confirm that the collapsing toolbar's minimum height equals the title bar height minus dp_10.